The constant that holds the folder where downloaded APKs are saved and installed from is named as if it were an avatar path, in PackUtil, DownActivity and VideoActivity. Anyone reading or testing the download code is misled by the name. It should be renamed to say it is the download directory. The path itself and the behaviour must stay exactly the same.

PackUtil defines DEFAULT_AVATAR_PATH as Config.ROOT_PATH plus "app". It uses the constant to initialise the static field mStoreDir, whose directory a static block then creates, and to build the target File in installApk and in the download routine. Nothing about avatars is involved; it is purely where fetched APKs land. DownActivity and VideoActivity each declare their own copy with the same value and the same misleading name. I'll rename all three to DOWNLOAD_PATH but keep each declaration where it is. Merging them into one shared constant is tempting, but it widens the change beyond a naming fix.

Because the constants are public, I need to find every reference and rename it too. MoneyJobsTest reads DownActivity's constant, and VideoJobsTest reads PackUtil's, to delete and recreate "app.apk" and the directory. I should search the rest of the project for any other uses of the old name. The value does not change, so the existing download and install tests should pass without modification beyond the renamed references. They already pin down that the APK is written to and read from the same directory.